A reader who refused the storage permission once cannot open a book any more. On the next attempt, the reader shows the "never ask again" message and closes at once. That is the one state where Android still lets the app ask again. The reader should stay open in that case, show no pages while permission is missing, and load the book as soon as the user grants storage access. It should close with that message only when the user has really turned the request off for good.

In the fixed EPUB reader fragment, onResume shows permission_never_ask_msg and finishes the host activity whenever ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That check is inverted. The rationale flag is true right after a first refusal, when asking again is still allowed. It is false both before any request and after "don't ask again". So the reader exits exactly when it should be waiting, and onResume runs again after the permission dialog closes.

I will tie the exit to three conditions: a storage request has actually been made in this fragment, storage is still not granted, and the rationale flag is now false. Only that combination means the request has been turned off for good. Checking the flag alone cannot tell "never asked" from "permanently denied", so the fragment has to remember that it asked.

The fragment also has to remember the book info it was given, so it can load once the grant arrives. That load may then run more than once, and today every load adds a new RecyclerView scroll listener. I will keep a reference to the listener and remove the old one before adding the next, so page-change reports are not duplicated. While I am in that listener, the once-per-spread onPageChanged call should fire after the spread's last stored page, not only at pos == 1.

The activity test should deny both storage permissions and make the rationale true for the write permission. It should open the preview intent, let it idle, then pause and resume. At that point the activity must not be finishing and the pager adapter must be empty. Next it grants both permissions and passes a granted result to the activity's onRequestPermissionsResult, using the last requested code, which probably reaches the fragment. It then idles until pages appear, up to 100 rounds, and expects 5 items. The test needs imports for PackageManager and assertFalse.